Long SMS messages arrive cut off. When a text is too long for one SMS, it comes in several parts, but only the first part reaches the app's message handling. The full text should be delivered, since commands or replies that run past one SMS are silently truncated today.

Right now the receiver pulls the pdus array from the intent extras and logs its length. If there is at least one, it builds an SmsMessage from pdus[0] and passes that message's originating address and display body to onReceive. Any further PDUs are ignored. A multipart text arrives as several PDUs, one part each, in order, so everything after the first part is lost. The sender side is also changing so that long texts go out with sendMultipartTextMessage, which makes this gap matter more.

I'll keep pdus[0] as the source of the sender address. Then I'll build the body by running through every PDU in order and joining each part's getDisplayMessageBody. A single-PDU message gives the same body as before. The existing debug log still prints only the first part's body, and that is fine for logging. A test should feed two PDUs and check that onReceive gets the two bodies joined in order.